FrameActivity, and several fragments alongside it, call the support library through single-letter names: the activity extends `d`, fragments are typed as `i`, and FragmentManager, FragmentTransaction and ActionBar calls read as `a()`, `b()`, `d()`. Nobody can tell from the code what these calls do. The mixed style, already half-converted in some fragments, probably will not build cleanly against the published support library either. The code should use the documented support-library class and method names throughout, so it is readable and maintainable. Behaviour must stay exactly as it is today.

Right now FrameActivity extends a class named `d`, imports `android.support.v4.a.i` for its fragment reference, and drives everything through one-letter calls. The sort callbacks (`onOrderByAlphabet`, `onOrderByTime`), `onItemDismiss` and the two update methods all look up the list fragment with `getSupportFragmentManager().a(LISTDATA)`. When they catch an exception they run `a().b(R.id.content_frame, ErrorFragment.newInstance(...), ERROR).b()`. `onBackPressed` checks `d() > 0` and then calls `b()`. The action bar setup calls `b(true)` and `a(true)` on an object typed `android.support.v7.app.a`. It is unclear what any of these mean without cross-referencing, and the comment in `onBackPressed` even talks about `d()`.

The work is a name mapping, and the catch is that the same letter means different things on different receivers. On the manager, `a(String)` is a tag lookup, so it becomes `findFragmentByTag`. A no-argument `a()` opens a transaction, so it becomes `beginTransaction`. A no-argument `b()` pops, so it becomes `popBackStack`, and `d()` becomes `getBackStackEntryCount`. On the transaction, `b(id, fragment, tag)` is `replace` and the trailing `b()` is `commit`. On the action bar, `b(boolean)` is `setDisplayHomeAsUpEnabled` and `a(boolean)` is `setHomeButtonEnabled`. The types follow the same logic: `d` becomes `AppCompatActivity`, `i` becomes `Fragment`, and the action bar becomes `android.support.v7.app.ActionBar`. I have to map each call by receiver type and signature, not by a global substitution.

I keep the exact semantics rather than "improving" anything along the way. I could switch to `commitAllowingStateLoss` or `popBackStackImmediate`, or add the error transactions to the back stack. Each of those would change behaviour, so I stay with the plain `commit` and asynchronous `popBackStack` that match today's calls. The back-press logic stays as it is: it consumes the press only while the entry count is above zero, and otherwise falls through to the default handling. The fragment-start path keeps replacing `content_frame` with the intent's fragment under `fragmentName` as its tag, and it still skips this when the fragment is null. The `onBackPressed` comment still says `d()`. It is harmless, but worth a look so it does not mislead.

The same pattern appears in the fragments. UpdateFragment pops twice, then adds ShowFragment, adds to the back stack under "listData" and hides the list fragment. It also looks up `UpdaterTag` and replaces with ErrorFragment. ShowFragment is half-converted, with `beginTransaction()` followed by `.a(...)`, `.b(...)` and `.c(...)`. There, `.a(this)` is a `remove` while `.a(id, fragment, tag)` is an `add`, and `.c(...)` is `show`. VerifyingFragment uses `a(null, POP_BACK_STACK_INCLUSIVE)`, which maps to `popBackStack(null, ...)`, plus a tagless `add`. These all need the same treatment, and other files probably do too, so I should search the project for remaining single-letter support-library calls.

Edge cases are mostly about overload confusion. Confusing `add` with `replace`, or `show` with `hide`, would silently change which fragments stay attached. That matters in the ShowFragment and UpdateFragment flows, where the list fragment is hidden rather than removed. The cast of the `LISTDATA` lookup to ListDataFragment stays inside the try block, and the null check still guards its use. Also, the fragment under `UpdaterTag` must still implement View.OnClickListener.

For verification, the project must first build against the declared support library. Beyond that, a test should start FrameActivity with each FRAGMENT_NAME and check that the expected fragment sits in `content_frame` under that tag. It should press back with a non-empty stack and check that the entry count drops and the activity stays open, then press back on an empty stack and check that the activity finishes. When the list fragment is present, the sort and update callbacks should reach it. A forced exception should leave ErrorFragment under the ERROR tag, and the home-as-up arrow should be shown on start.